When the expert list screen (BrotherActivity) is recreated, for example when the phone is turned, the expert list can appear twice. The restored list fragment and a freshly added one end up stacked in the same content area. After recreation the screen should show exactly one expert list, loaded and filled as usual. A regression test should cover this case.

Today initMaster in BrotherActivity adds a new MasterFragment to R.id.fragmentContent whenever that container exists in the layout. The fragment manager already restores fragments that were attached before recreation, so on recreate the container holds the restored fragment plus a second, new one. To fix it I extend the condition: a fragment is added only when getSupportFragmentManager().findFragmentById(R.id.fragmentContent) returns null. I prefer this to checking savedInstanceState. The lookup asks directly whether something is already in that container, and initMaster probably doesn't receive the bundle anyway. The existing guard for a missing container stays. I update the comment to explain the second condition.

For the test in GuimiExpertsTest, I open the expert list from the self-check tab on the home screen so the real start intent is captured. I then build BrotherActivity through a Robolectric ActivityController using that intent, call setup, and then recreate. Once the list has loaded 10 rows, the fragmentContent ViewGroup must have exactly one child. That child count is the direct signal of duplicate fragments. Waiting for the rows first makes sure the restored fragment actually loaded its data, so I'm not only checking an empty container. This needs imports for BrotherActivity, Robolectric and ActivityController.